Passenger rows in the coach-ticket flow show the wrong passenger type. A contact of type "2" (a child) is labelled as an adult, and everyone else is labelled as a child. The labels should match the stored type, so a child's half-price ticket is shown as a child's.

In ContactAdapter's getView, the type column shows dialog_item5 when contactBean.getType() is "2" and dialog_item6 for any other value, null included. The test data treats type "2" as a child, and a child pays half an adult's fare. So the two labels are swapped, and every row is labelled the opposite of what it is. The fix is to exchange the two branches: "2" gets dialog_item6, and everything else falls back to dialog_item5. A null or unknown type then shows the adult label. The comment above the branch needs to say this too.

OrderContactAdapter has the same inverted branch. ContactAdapter2 has it as well, with type_adult and type_child, and there a type other than "1" or "2" shows an empty string. All three should be corrected together so the screens agree with each other.

Tests should check the type text row by row: the contact list, the booking screen's chosen passengers, the payment-success list and the ticket detail. Each should have an adult row and a child row, with the type "2" row labelled as a child.